The layout helpers in the messaging UI are split across several awkwardly named holders. Size helpers, padding helpers (`PaddingModifiers`, `Paddings`) and a project-specific `IconPainter` type are used unevenly from one screen to the next. Settings, the profile header, text blocks and action cards should all use one consistent set of modifier helpers. Icons should be typed as the standard Compose `Painter`, so that composables such as `ShowTextBlock` take any painter. Rendering must stay exactly the same: the same padding order, the same sizes and the same resources.

In `SettingsLambda` the settings row builds its modifier by nesting calls. It starts from `InsetModifiers.windowInsetsPadding`, then applies `SizeModifiers.contentPadding` with `content.getPadding()`, then `LayoutModifiers.paddingHorizontal` with 20 dp, and wraps the result in `ComposedModifiers.composed`. The text button uses `SizeModifiers.wrapContentHeight` over `fillMaxWidth(SizeModifiers.FULL_WIDTH)`. The bitmap image is sized with `SizeModifiers.size`. Two branches hold the result of `IconResources.painterResource` in a local typed as `IconPainter`.

The need is consistency. Size and padding helpers are reached through different holders in different files. The icon local is declared with a project-specific type, even though what callers want is a plain Compose painter. Probably `painterResource` now hands back the framework `Painter`, or should be treated as doing so. `TextBlockKt.ShowTextBlock` currently takes an `IconPainter` parameter, which ties callers to that narrower type.

I will point the size calls at the shared `Modifiers` holder and retype the two icon locals as `androidx.compose.ui.graphics.painter.Painter`, adding that import. I could keep `IconPainter` and cast at the call sites, but that keeps two painter types alive and scatters casts. I could also add thin forwarding methods on `SizeModifiers`, but that leaves the split in place. Retyping the declarations is cleaner. Every argument stays as it is: the 20.0F horizontal padding, the width and height from `density.toDp`, `ContentScales.FIT`, and the flags 24624 and 232. The nesting order the comment describes also stays, so padding that sat outside before still sits outside.

Edge cases are mostly about keeping behaviour identical. The inset → content padding → horizontal padding order must not move. `FULL_WIDTH` must resolve to the same base modifier under its new home. `ImageBitmapPainter` is passed straight to `ImageComposables.image`, and I should check that its parameter type still accepts it. Anything downstream that receives `icon` from the two `painterResource` branches needs to accept `Painter` rather than `IconPainter`, and I still need to look at those callees.

Other files move with this. `ProfileHeaderComponents` uses `Modifiers.dotSize`, `size` and `wrapContentSize`, and `PaddingModifier.defaultPadding` where it used `Paddings`. `TextBlockKt` changes the `ShowTextBlock` signature to `Painter` and uses `Modifiers.FILL_WIDTH`, `height` and `size`, plus `PaddingModifier.paddingHorizontal`. `ActionCardContent` switches to `PaddingModifier.padding` and `symmetricPadding`, and to `Modifiers.height`. Further call sites probably exist and need a project-wide search. Tests should pin down layout output for the settings row, the avatar, the text block header and the action card, both compact and regular. Screenshot or semantics-bounds comparisons before and after would do this. They should also check that `ShowTextBlock` renders with an arbitrary `Painter`.